In PointPayActivity, the field that holds the points price returned by the server is called `smsCode`. It never holds an SMS code, so the tests and the handler read wrong. It should be named for what it holds, the credit price, so the points-payment flow is easier to follow.

Today PointPayHandler, on a successful reply, writes the CREDITPRICE value into the payable view with "积分" appended. It also stores that value in `activity.smsCode`. The tests in PaymentMethodsTest then wait on `screen.smsCode`, either for it to be non-null or for it to equal "300", before they go on to request the verification code. The name suggests the SMS code the user types in, which this field never holds. That is misleading right where the screen handles both values. I'm renaming the field to `creditPrice` in the activity, the handler and the tests. Each place still sets, reads or waits on the same value as before.

Other test files are getting similar cleanups in the same pass. They wait on fields named for what they signal, such as `balanceLoaded` and `isOptional`, and they drop the `ActivityImpl` casts. Those edits probably rely on other changes that still need a look. For this file, the tests should still pin down two things. The displayed "300积分" must appear once the price arrives. After the "订单不存在" retry, the stored price must become "300" before the code request goes ahead.